In the Today, All Contacts and Groups tabs, switching tabs while a selection is open is supposed to close that selection. After the app has been running a while, this stops working: the selection stays open on the tab the user left. It should close reliably every time the "changedView" preference changes, however long the app has been running.

Right now TodaysContactFragment registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences in two places. When the key is "changedView" and selection mode is active, it finishes the action mode. Nothing else holds a reference to that listener object. SharedPreferences keeps its listeners weakly, so after any garbage collection the listener can vanish without notice. The next tab switch then writes "changedView" and nobody reacts, leaving actionMode set and isActionModeEnable true. AllContactsFragment and GroupsFragment register their listeners the same way, so they have the same problem and need the same fix.

I could move registration into onResume/onPause, but that changes when the fragments react, and it would touch more lifecycle code than I want to here. The smallest fix is a private field, changedViewListener, assigned inline in both registration calls, so the fragment itself holds a strong reference for as long as it exists. Both call sites assign the same field. Repeated registration probably means the field only keeps the latest listener alive, which is acceptable. For the test, run it under Robolectric: open MainActivity, long-press a row on the Today tab, call System.gc(), and switch to tab 1. Then assert that actionMode is null and isActionModeEnable is false.